The settings draw-on-top delegate no longer matches the view-host contract it implements, so the class does not build. The contract takes the view type as a parameter, and the permission-check and permission-request methods are declared as overrides although the contract apparently does not declare them. The class should build again, and callers should still reach those four methods with their current behaviour unchanged.

SettingsDrawOnTopDelegate implements ViewHost with no type argument, but its view property is typed as PermissionMarkerView?. It also marks hasOverlayPermission, isDrawOnTopGranted, askManageCallsPermission and onAskDrawOnTopPermission as override. If ViewHost now takes the view type as a parameter and no longer declares those four methods, the supertype reference is incomplete and each override modifier points at nothing, which is a compile error. I will confirm the ViewHost declaration before editing. The fix I choose is to supply PermissionMarkerView as the type argument, which fits the view property already declared, and to keep the four methods as plain public members by dropping only the override modifier. I could instead add these methods back to ViewHost, but they are specific to overlay and phone permissions and do not belong in a generic view-holding interface. No other files need to change, as long as callers reach the methods through this class and not through ViewHost. I still need to check that.

The method bodies stay as they are. That includes the quirk that hasOverlayPermission checks phone-state and call-log permissions, not the overlay itself, which its comment already notes. A test should confirm that isDrawOnTopGranted returns true only when both the overlay grant and those phone permissions are present.